The POI layer and related SDK object classes build their request maps through Kotlin helpers referenced by short, unclear names like ac.a and r.a. This makes the code hard to read and maintain. It should instead use the standard, readable Kotlin library entry points for building maps and pairs. The keys sent to each remote call must stay the same, and so must their values and meaning.

Right now PoiLayerWithMaxZoom.setOverlapOptions builds its "Set" payload with ac.a over five r.a pairs. Those pairs are hide_content, allow_poi_overlaps, allow_non_poi_overlaps, overlap_detection_scale and max_zoom_level. From how they are used, they are probably the map builder and the pair constructor, but the names say nothing. The same pattern appears in PoiLayerBase, PoiCategoryImpl, AlertObserverImpl and NavigationMonitorImpl. Some of those also use unclear Rx types such as io.a.x, which moves to io.reactivex.Single and its map. So I treat this as one consistent rename across the package, not a local tweak. I switch the imports to kotlin.collections.MapsKt and kotlin.TuplesKt and call MapsKt.mapOf with TuplesKt.to.

Behaviour must not change. The same five keys go in the same order. A null maxZoomLevel still passes through as a null value, which differs from the base layer, where max_zoom_level is dropped. I keep the existing comment explaining that difference. I won't add a local map-building helper, because the Kotlin stdlib functions are already available. A test should capture the Set call and check its key set and values, including a null max_zoom_level entry for this class and no such key for PoiLayerBase.